In the Shengtaotao fragment, the six network callbacks (hot, newest, keyword, followed posts, plus collect and un-collect) crash the app when the server returns a body that isn't the expected JSON. Examples are an HTML error page, truncated text or a malformed payload. The same happens when the body parses to nothing at all. Instead of crashing, each of these calls should report an error to the view, showing "暂无数据", so the user sees a message. The existing success and server-error handling should keep working. This matters because one bad response currently takes down the whole screen.

Each callback in the presenter first checks that response.body() is not null. It then builds a Type with TypeToken: Result<List<MainPostTittle>> for the four post lists, and Result<String> for collectPost and disCollectPost. It parses with new Gson().fromJson and goes straight to result.getCode(). A code of 0 sends result.getData() or result.getMessage() to the matching view handler. Any other code passes result.getMessage() to view.onErr.

There are two ways this fails. If the body is not valid JSON, or the JSON doesn't fit the declared type, Gson throws. That exception is probably a JsonSyntaxException, which extends JsonParseException. Nothing inside the callback catches it, so it escapes out of the callback. The other case is a body that is non-null but empty or only whitespace. There, fromJson returns null, and the next result.getCode() throws a NullPointerException. Either way, one odd response kills the screen.

My fix is to declare result before parsing and wrap the fromJson call in a try/catch for JsonParseException. In the catch, result is set to null. Then a null check goes in front of the existing code check, and it calls view.onErr("暂无数据"). This covers both failures with one message: the parse exception and the empty body that returns null. The code-0 branch and the server-message branch stay exactly as they are. I catch JsonParseException and not Exception on purpose. I want to absorb bad payloads, not hide bugs inside the view handlers, and those handlers are called outside the try block. I keep "暂无数据" because it is a short user-facing message and fits what the screen shows when nothing could be loaded.

One could pull the parse into a shared generic helper, since the same block appears six times. The type tokens differ between the list calls and the string calls, though, and each site already repeats its own TypeToken. I'm keeping the change local to each callback so the edit stays small and easy to review. The only new import is com.google.gson.JsonParseException. I'll note the duplication as a possible follow-up.

Edge cases. Valid JSON whose code field is missing would deserialize with a default code. Whether that reads as 0 depends on how Result declares the field, which I still need to check, so this change doesn't touch that behavior. A non-zero code with a null message would still pass null to onErr, as it does today. Valid JSON with a null data field on code 0 still reaches the success handlers unchanged. The non-null body check before parsing is left alone. I should also check whether any of these callbacks lack an else branch for a null body, but that is separate from this change.

For tests, I'd mock the response in each of the six callbacks with four kinds of body. Malformed text should produce onErr("暂无数据") and no exception. An empty string should produce the same result. A well-formed body with code 0 should call the right success handler with the parsed data or message. A well-formed body with a non-zero code should call onErr with the server's message. The tests should also check that no success handler fires on the failure paths.